The list scrollers and the network requests on the popular-videos page and its sibling screens use bare literals: -1 for the scroll snap preference, and 1 and 1.0f for retries and backoff. Their meaning is unclear to readers. The intent should be readable in the code, and runtime behaviour must not change.

Right now the anonymous LinearSmoothScroller in PopularVideoFragment hides mFloatingActionButton and returns -1 from getVerticalSnapPreference. The request gets a DefaultRetryPolicy with a 1000 * 60 ms timeout, 1 retry and a 1.0f multiplier. Nothing is broken. The problem is that the literals hide their intent. I'll use the names the libraries already provide: SNAP_TO_START for the scroller, and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. I won't define private constants of my own, because the library names already carry the meaning. The timeout literal stays as it is.

This only holds if those constants probably equal -1, 1 and 1f in the library versions we build against, so I need to confirm that. Otherwise the retry count or snap direction would quietly change. The same edit goes into HomeVideoFragment, CatA, CategoryVideoFragment, TamilVideo, PunjabiVideo and other screens. This file's comment says the retry keeps the same 60 s timeout, but the sibling files say it grows to 120 s. That needs a separate look. A test should check that the policy's initial timeout is 60000 ms and that the retry count matches the previous single retry. It should also check that tapping the button scrolls the list to its start and hides the button.